The gallery test for a tag tapped while another tag's first photos are still arriving should cover that overlap. Today it idles the whole main looper, which may run queued work, possibly a reply, early. It should advance only until taps are taken again.

In the "ROSE" step, the test taps a tag and then calls ShadowLooper.idleMainLooper(), meaning to reach "the next frame, when taps are taken again". It then tags "BLACKPINK" with 3 photos, idles the AppHost for 500, and expects 3 items in the adapter. idleMainLooper runs every task that is due. Probably that can include work tied to a reply, so the test does not hold the moment it describes: taps accepted, no reply yet.

I want to step exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask() and reword the comment to say taps are taken again before any reply. This depends on the task that re-enables taps being first in the queue, so I need to confirm that order. Otherwise the test steps the wrong task. The import changes from ShadowLooper to android.os.Looper. I still need to check that shadowOf is already statically imported in this file. The assertion stays the same.